Opening a brand from the stock-problem list is broken: the brand screen appears briefly, then throws the user back to the home as soon as the brand's details load. Users never see the brand's room with its name and the store's stock warning. The brand screen should open, show the brand's title and the store's warning, and stay there. A regression test should guard this.

The room fragment no longer observes `stockProblemBrandsViewModel.brandDetail` to call `startActivity(homeIntent)` on every non-null value. So there is no observer left to take out. I still need to check that nothing else relied on that redirect to return home.

The test goes into `BrowseScreensTest` next to the other screen tests. First it saves a covered address through the location repository, so the store and its warning resolve. Then it builds `StockProblemBrandActivity` with `brand_id` "b1" and `brand_from_screen` "home". The fragment's view and binding only exist after layout, so the test waits frames until `txtTitle` reads "Fizz" and the warning item's text is non-empty. It then asserts that the warning equals `R.string.stock_problem_high_demand`. Finally, `shadowOf(app).nextStartedActivity` being null proves that no home activity was launched: it is the assertion that catches the bounce.